Several jobs in the shared task runnable reach into their targets through unclear or outdated member names: an obscure field for the text input's editor, item ids and a root view on the side navigation controller, and a single `busy` flag on both the movies and series screens. This breaks alongside the related renames. Each job should use the target's real, readable members so the field relayouts, the focus-based nav collapse and the screens' state flags keep working.

The runnable switches on a kind code and casts `target`. Case 6 requests a layout on `TextInputLayout` through an opaque field `n_3`, which is probably the edit text, so I will use `getEditText()`. That accessor can return null if no child editor is attached yet, so it is worth checking that this task never runs before the field is inflated. Case 18 collapses the side navigation unless one of its items has focus. It gets ids from `getItemIds()` and looks each up under `sideNavController.root`. The controller now exposes `getTabIds()` and a `tabContainer`, and searching within the tab container is the narrower and correct scope for those ids. The empty-list early path and the focus loop keep their logic. Cases 22 and 23 both clear a `busy` flag. For `MoviesFragment` the matching member is `isLoading`. For `SeriesFragment` it is `pendingRefresh`. That name suggests a slightly different meaning, so I still need to check that the series fragment really expects that flag to be cleared here.

This sits beside similar cleanups in other dispatchers, such as `scrollToPosition` and `startActivity` replacing opaque calls, so I am keeping this to plain member substitutions and not restructuring the switch. Tests should check three things. The side nav collapses when no tab has focus and stays open when one does. Each fragment's flag reads false after its task runs. Case 6 triggers a layout request on the edit text.